The action bar configuration classes, including the presence bar, declare their action bar parameters with an unclear type, `g4`, and call it through single-letter methods. We want them typed against AppCompat's `ActionBar` so the code is readable and plainly uses the support library.

Today `PresenceActionBar.styleCustomView` overrides the `ActionBarConfig` hook with an `actionBar: g4` parameter. Its body looks up `R.id.actionbar_new_message_indicator` in the custom view and sets it to `View.GONE`, because this bar never shows that indicator. The type `g4` has an unclear name. Across the related classes it is used where `ActionBar` belongs: `BackActionBarConfig.configure`, the style code in `BaseExtensionActivity`, and `LoginActivity`'s show and hide calls are all moving to `androidx.appcompat.app.ActionBar` and its named methods. Once the base hook's signature uses `ActionBar`, which it probably will, this override has to match it or it stops compiling.

I could add a type alias from `g4` to `ActionBar`, but that keeps the unclear name. So I'll import `ActionBar` and change the parameter type directly. The lines I'm changing don't call anything on `actionBar`, so the indicator-hiding behaviour and `presenceState` stay as they are. I still need to check every other `ActionBarConfig` subclass and every caller that passes `supportActionBar`. A test should check that after `styleCustomView` runs, the indicator is `GONE`.